The loading overlay sometimes stays on screen after it should be gone. Examples are when an offerwall fails to show, or when the overlay is shown again while an earlier fade-out is still running. Hiding it should always remove exactly the view that was fading out, so the user is never left blocked by a stale overlay.

Right now `hide()` starts a 500 ms alpha fade on `overlayView`. When the fade ends, `onAnimationEnd` reads the `overlayView` field again, and only then decides what to remove. That field is mutable. If `show()` runs during the fade it probably replaces or re-adds the overlay, and if something else nulls the field, the listener ends up acting on the wrong view or on nothing. The faded view can then stay attached at zero alpha, or a newly shown overlay can be torn down by mistake.

I capture the field in a final local `view` before animating. The listener then removes that exact instance from its current parent, and the null check there becomes unnecessary. I keep the parent check because the view may already be detached. A test should call hide, then show before the fade ends, and assert the new overlay stays while the old one is removed.